The multiple-choice dialog function builds and shows its AlertDialog into a throwaway local variable, then stores it in the context's dialog map on a separate line. I want it stored directly, more compactly, with the same behaviour for users.

Today the code builds an AlertDialog from a Builder with the title from args[1], the labels as items, a click listener and a cancel listener that sends "dialog:cancelled" with id + ":-1". It calls show(), keeps the result in a local named dialog, and on the next line puts it into ((DialogContext) context).dialogs under id. The local is used nowhere else, so I can pass the result of show() straight to dialogs.put(id, ...) and drop it. The listeners only capture id and context, so they are unaffected.

There is one small ordering shift. Java evaluates the receiver before the argument, so the cast to DialogContext and the read of dialogs now happen before the builder runs and before show() is called. If the context were ever not a DialogContext, no dialog would appear, and the surrounding catch would still handle the exception. Before, the dialog was shown and then left untracked. A test should check that a shown dialog is present in dialogs under its id and that cancelling it still sends the same event.